Several tests need to open a screen by tapping one of the 周边 tab's icons, such as 闲置房 or Liu商品. Each test carries its own copy of the steps for this, and the copies have drifted apart: they lay out the icon list differently and stop the intent search differently. I want one shared way to open an icon's screen, so every test takes the same path and any fix lands in one place.

Here, freeHome takes the shown tab's rvHomeFuntion from SmartHomeFragment and lays it out through laid(). It then finds the "闲置房" text and climbs to the list's direct child so the tap hits the row. After the tap it drains getNextStartedActivity until it finds action "zb/fhouse" or the queue is empty. Last, it resolves the activity class through the package manager and starts it. ZBFreeHouseDetailsActivityTest, ZBGoodsOrderActivityTest and SmartHomeFragmentTest each repeat these steps. Some measure the list at 1080×1920 in place of laid(), and some have no null check in the loop. Since the steps belong to the 周边 tab, I put one public static openIcon(main, name, action) in SmartHomeFragmentTest, using the explicit 1080×1920 measure and layout. freeHome then just delegates to it, and its Intent and shadowOf imports go, with SmartHomeFragment swapped for SmartHomeFragmentTest. laid() probably does much the same, but that still needs a look.

The shared loop drops the `next != null` guard. In the old form, an empty queue left next null and the test failed at setClassName. Now it fails inside the loop, so a missing icon action still fails either way, just at an earlier point. The shared path should be pinned by tests that open both actions, "zb/fhouse" and "zb/lgoods", and check that the screen returned is the expected one.